The EJS bridge tests cover several bridge calls, but none covers the file-selection call in the io module. Today nothing checks that when a page calls io.selectFile and the user picks files in the app's file chooser and confirms, the page receives an answer. That answer should list the absolute paths of the chosen files, in the order they were picked. This call lets web pages attach local files. A regression here would break attachments silently, so the round trip needs a test.

The existing bridge tests already follow one pattern. A page prompts a module method and gets back a port. The test finds the activity the page started for a result, feeds a result back through the ShadowActivity, and reads the answer with page.waitAnswer(port). The neighbouring test does this with a hand-built Intent carrying "resultData". For selectFile I don't want to invent the chooser's result intent myself, because then the test would only check my guess of its format.

So I let the real chooser produce the result. I build FileChoose2Activity with Robolectric from the very intent the page opened. I create two temp files, one .doc and one .txt, and mark them through FileChooseManager.getInstance().selectFile. Then I click the confirm view, choose_file_confirm_dt, and pass the chooser's own result code and result intent back to the page activity. This needs the Robolectric import, the two chooser classes, and JSONArray for reading the answer.

The test should check that result.resultData is a JSON array of exactly two entries. Each entry should equal the absolute path of its file, in selection order, so both count and order are fixed. One thing still needs a look. FileChooseManager is a singleton, so a selection left over from another test could leak in. If the chooser doesn't reset it on start, the count assertion will show it. Using temp files keeps the test independent of whatever files exist on the device.